On the camera screen's gallery tab, tapping a photo in the grid should open the full-screen detail view: a swipeable pager holding every photo in the gallery, opened at the one that was tapped, with the bottom bar below it. Today that detail view does not come up properly, so users picking a photo (for example from the shopping web flow's gallery tab) cannot look through their photos at full size before choosing one. Tapping a photo should reliably open the pager at the right position with all pages and the bottom bar showing.

GalleryPagerFragment keeps its adapter in a lateinit property, mAdapter. In onCreateView it inflates the layout, finds mViewPager and sets up the bottom layout. Then onActivityCreated calls mAdapter.notifyDataSetChanged() and sets mViewPager.currentItem to mSelectedPosition. A comment there says mAdapter must already be assigned by then. As far as I can trace, nothing in the fragment's setup does that, and nothing attaches an adapter to mViewPager. So reaching onActivityCreated probably throws on the unassigned lateinit. Even without a throw, the pager would have no adapter and show no pages. That matches a tapped photo never opening properly in the detail screen.

The comment also gives the ordering constraint. GalleryPagerAdapter's init block registers a page listener on mViewPager, so the adapter cannot be built before the pager view exists. Building it in onCreate, or as a field initializer, would run too early. onActivityCreated would work, but the adapter would then be attached later than needed. The clean spot is onCreateView, right after mViewPager is looked up. There I can construct the GalleryPagerAdapter and set it as mViewPager.adapter in one place. I'll replace the old comment with a shorter one there, explaining why the adapter is made only at that point, so nobody moves it earlier. onActivityCreated keeps its notifyDataSetChanged and currentItem calls. By then the adapter exists and is attached, so the jump to mSelectedPosition actually lands on a page.

One thing to watch: the adapter is created when the view is created. If the fragment's view were recreated, a fresh adapter would replace the old one. That seems right, because the adapter is tied to the specific mViewPager instance through its listener. I should also check that the bottom layout setup after this point does not expect the pager to be empty.

For the test, I want the real path a user takes, not just a direct launch of the fragment. I'll pull the media-store inserts out of the existing upload test into a shared helper, so both tests use the same two photos. Beach is newer than shoes, so the grid is ordered beach then shoes. The new test starts CameraActivity with the jsonData the shopping flow sends for the gallery tab ("tabType":"G"). It waits until the grid's adapter has two items, then measures and lays out the RecyclerView so its view holders exist, and clicks position 1. It takes the intent from getNextStartedActivityForResult, builds CameraDetailActivity from it, and waits for the ViewPager to have two children.

The test should pin down four things. The pager has two child pages, the adapter count is two, and the current item is 1, the tapped position and not the default 0. The bottom_layout is also visible. Checking the current item matters most, because it proves the selected position makes it through once the adapter is in place.